The launch example, which starts a screen under Robolectric, saves a picture of it and prints its texts, records the screen too early. The update check that the screen starts in the background has not yet returned when the picture and texts are taken. Any dialog that check opens is also left out. The output should show the screen once that work has settled, including the text of a dialog if one is showing.

At present LaunchExample builds the activity with Robolectric.buildActivity(...).setup().get(). It then reads the decor view straight away, draws it into a bitmap, writes the picture to a file and calls printTexts on the screen. Anything the activity starts off the main thread is still running at that point, and so is anything it posts back, such as the update check's callback. That result never gets to the main looper before the picture is taken. Any dialog it opens is a separate window, so the activity's decor view never includes it.

I want to give that background work a short, bounded chance to finish. Ten rounds of sleeping 100 ms and then idling the main looper through shadowOf(getMainLooper()).idle() should do it. Idling alone is not enough, because the network response arrives on another thread. A fixed loop keeps the example from hanging if nothing ever comes back. After the screen's texts are printed, I check ShadowDialog.getLatestDialog(). If it exists and isShowing(), I print the texts of its own decor view as well. I also check for null, since a screen that opens no dialog is the normal case.